ResultAdapter, and the compatibility helpers that go with it, pass bare numeric literals to Android APIs. Examples are -1 for layout sizes, 0 for orientation and 23 for the SDK level check. Readers have to know what each number means to follow the code, and mistakes are easy to miss. The code should state these values by their framework names, and its behaviour must stay exactly the same.

In ResultAdapter, the step item view gets its layout params from new ViewGroup.LayoutParams(-1, -1). Each row's LinearLayout gets setOrientation(0). The completed-line overlay uses view.setForeground only when Build.VERSION.SDK_INT >= 23 and otherwise falls back to layering the mark over the cell background. All three numbers have framework names: ViewGroup.LayoutParams.MATCH_PARENT is -1, LinearLayout.HORIZONTAL is 0 and Build.VERSION_CODES.M is 23. I replace the literals with those names and nothing else. These are compile-time constants with the same values, so the produced code and behaviour do not change. I rename rather than restructure, for example by moving the version check into a helper, to keep this a pure readability change.

The same cleanup applies to the compat utility class. Its SDK checks switch to VERSION_CODES.M. The color-type range 28..31 becomes TypedValue.TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT. The fallback layout direction 0 becomes View.LAYOUT_DIRECTION_LTR, which needs an android.view.View import. There is no new behaviour to test. The useful checks are that the project still compiles and that the existing rendering of rows and the overlay on both sides of API 23 looks the same.